FlagDetail, like the other screens, extends an unclear base class h and calls a cryptic t(1) to drop the title bar. Nobody can tell what either is without digging. The screen should extend the standard AndroidX activity and request its no-title window plainly, so it behaves the same but reads like ordinary Android code.

FlagDetail extends h, imported from b.b.c.h. In onCreate it adds FLAG_KEEP_SCREEN_ON, calls t(1) under the 전체화면 comment, and then sets FLAG_FULLSCREEN. The argument 1 is the value of Window.FEATURE_NO_TITLE. Most of the sibling screens already pass Window.FEATURE_NO_TITLE to t, so I read t(1) as a request for the no-title feature on whatever h is. I will replace the base class with AppCompatActivity and the call with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That means importing androidx.appcompat.app.AppCompatActivity and android.view.Window and dropping the b.b.c.h import.

The same swap goes through Main, GameResultActivity, FlagListActivity, FlagGameMain, GameMainActivity and SettingMainActivity, so the screens stay consistent. The request has to stay before setContentView, and it does. The d.c.b.a.a ad imports are left alone here. A check should confirm the detail screen still opens full screen with no title bar and keeps the screen on.